The adapter behind the member management list is called ClassMemberAdapter2. That name says nothing about what it is for and reads like a leftover copy of ClassMemberAdapter. Rename it so the name matches its role in member management. Every user of the class should follow, with no change in behaviour.

MemberListResponseListener rebuilds the activity's adapter as a ClassMemberAdapter2 once the member list response is parsed. It does this even after a parse error, so the list shows whatever members were added. The class is really the member-management list adapter: MemberManageActivity, MemberManageHandler and ClassMemberFragment all hold or construct it. The "2" suffix only sets it apart from ClassMemberAdapter and hides its purpose. I'll rename the class to MemberManageAdapter and keep its package, constructor signature (context plus members list) and body as they are. That way this is purely a rename.

In this listener the import and the one construction site change. Everything else has to follow in the same change or the build breaks: the activity's field and import, the handler's case 1 rebuild, the fragment's field and onMembersLoaded, and ClassMemberViewHolder's adapter field, constructor and comment. The test helper muteMark's comment also names the class and should be updated. Behaviour doesn't change, so the existing tests, such as muteMark reading iv_jin visibility, should pass untouched. Compiling them is the real check.